On the discovery main page, the EchoTV block runs straight into the works banner with nothing between them. There should be a full-width 10dp gap in the page background colour between the two, so the blocks read as separate sections, as on the list-based banner pages.

Today the discovery fragment builds the works banner as an ImageView with adjustViewBounds and CENTER_CROP. Nothing separates it from the EchoTV block above it. The list-based banner fragment is getting its own 10dp strip in echo_bg, sized with AbsListView.LayoutParams. This page sits on a RecyclerView-based base class, so I can't reuse that helper as it is. A RecyclerView child should carry RecyclerView.LayoutParams, or the adapter and layout manager end up handling the wrong params type. I'll write a small private builder in this fragment. It makes a plain View with MATCH_PARENT width, a height of ViewUtils.dp2Px(10), and the echo_bg colour, so it matches the list pages exactly.

I keep it private and local. That avoids tying the RecyclerView base to the list base, but I still need to check that no inherited method with the same name clashes in access. The strip still has to be put in place wherever this fragment builds its header views, between the EchoTV block and the works banner. A check should confirm three things. The gap appears only at that position. It spans the full width at 10dp. Its colour matches the page background.